On the order pages, changing the quantity or address quickly starts several fare lookups. Their results can arrive out of order, so an older result may overwrite the newer fare, total and submit state. Only the latest request's result should count.

Right now each recalculation disables order_submit and calls fareUtils.calNetFare with the current count, address id and specification, which CustomizedOrderActivity fixes at "1". The listener's fare callback then unconditionally re-enables the button, stores mFare and recomputes the price. When two requests overlap, whichever finishes last wins. That might be the stale one, leaving mFare and the displayed total for a quantity or address the user has already moved away from. It can also re-enable submit while the newer request is still pending. I'll keep a per-activity counter, fareSeq. Each call captures its own sequence number, and the callback returns early unless that number still matches the counter. I choose this over cancelling in-flight requests because I'm not sure FareUtils offers cancellation, and the counter check needs no change there.

The same pattern is in IntegralShopsFareTicketOrderActivity, TryFoodOrderActivity and CustomizedOrderActivity, so all four get the same guard. A discarded callback leaves the button disabled, which is fine because the newest request will enable it. I still need to check that a newest request that never calls back can't leave submit stuck. A test should fire two lookups, answer the second first and the first afterwards, and assert that mFare and the total reflect the second.